The Jce struct classes, BusinessHead among them, serialize through overloads that are all named `a`, on both JceOutputStream and JceInputStream. This makes writeTo and readFrom hard to read and review. The streams and every struct should use descriptive method names, and the wire format must stay exactly as it is.

Today BusinessHead.writeTo writes `type` at tag 0 every time. It writes the `head` byte array at tag 1 only when the array is non-null. readFrom reads `type` as required and reads `head` as optional, using `cache_head` as the type template. Every call is an overload named `a`, so a reader cannot tell a write from a read, or a string read from a typed read, without checking the argument types. The fix is to rename these methods on the streams: writes become `write`, typed reads that take a default or template become `read`, and the tag-only string read becomes `readString`. In BusinessHead this only touches `write` and `read`.

This is purely a rename. Tags, required flags, the null check on `head` and the casts all stay the same. The stream classes and every struct that calls them have to change together, or the build breaks. A round-trip test should confirm that BusinessHead encodes to the same bytes as before, including when `head` is null, and that it decodes back to equal fields.